In the audio history list, two things are broken. Scrolling shows recycled rows with the date of the item previously bound to them whenever the current item's file path can't be resolved or doesn't exist. Tapping the "share" label does nothing. Rows with no existing file should show no date, and the share label should share the item like the row click does.

Today the binder resolves a path with UriUtils.getFilePath and writes timeText only when that path is non-empty and the file exists. Otherwise it leaves the view untouched, and the comment says so outright. With RecyclerView reuse, that means stale text from an earlier binding stays visible. Clearing timeText to an empty string before the check fixes this simply. Hiding the view would also work, but then I would have to restore visibility on the success path. The shareText listener calls PreventDoubleClickUtil.isFastClick() only for its side effect and never calls the listener, so the label is dead.

I'll call listener.onShare(entity) when the listener is non-null and isFastClick() returns true. I'm reading true as "allowed", which is probably what the row click does too; that still needs a look, as does whether onShare exists on the listener interface or has to be added alongside. Tests should pin two things. Binding a missing-file item after a valid one leaves timeText empty. A share-label tap calls onShare exactly once, and a rapid second tap is suppressed.